On the news content pager screen, two things go wrong. The retry button on the warning page stays disabled for good if loading the coverage data fails, so the user cannot retry without leaving the screen. Also, the bottom ad view is shown before the new ad has been stored, so it can briefly show stale ad state. Retry should work again after a failed load, and the ad should be shown only once it is up to date.

In loadCoverageData I disable warningPage before calling presenter.getCoverage2 and subscribe with only a success Consumer, which ends by calling warningPage.setEnabled(true). A failure from the stream reaches no handler of mine, so the page stays disabled and retry is dead. I'll pass a second Consumer<Throwable> that logs through Logger.logWarn with TAG2 and the throwable, then re-enables warningPage. That way the error is handled here rather than left unhandled in RxJava, and the retry button comes back in both paths. I leave the visibility decision to the success path. The comment saying the button is re-enabled only on success has to change to say success or failure. A test should make getCoverage2 emit an error and check that warningPage is enabled again afterward.

In the ad result handling, the non-null branch calls updateAdVisibility(View.VISIBLE) before it compares bean with adBean, stores it and calls resumePlayer. I'll make the view visible after that block, so adBean already holds the current bean when the view appears. The equals check, which decides when the player restarts, stays as it is, and analytics are still logged for every non-null result. I'll update the comment to match. The null branch does not change. A test could check that adBean equals the new bean at the time visibility is set.